The same book's score and writer data is kept in differently named shared fields depending on which screen loaded it. A screen can then read stale or missing values, including an earlier book's writer. Every screen should read and clear one common location.

ScoreListener stores a successful score response in globalValue.scoreJson. When bookDetailJson has an empty writer_account, it sets forumJson to null and goes straight to the forum request. Within this chain ForumAccountListener writes the writer data to forumJson too, so the chain is consistent with itself. Other chains are not. The chapter list writes the score to scoreJson and the writer to shelfJson. The author-data book pager clears contentStateJson. The author-data adapter stores the score in authorInfo. The score and writer data live in the shared global value, so whichever screen reads them next may look at a field another chain never set or cleared.

I will standardize on ratingJson for score data and writerInfo for writer data in every listener, not keep per-screen aliases. Every reader of the old field names probably needs updating, and the declarations on the global value class still need a look. A test should open a book that has a writer and then one without. It should check that writerInfo ends up null and that ratingJson holds the second book's score from every entry point.